The content command tests are flaky. They check the status reports the server writes to reports.txt right after pressing a key, or after a fixed 500 ms pause. On a slow or busy machine the report may not have been written yet, so the assertions fail even though nothing is broken. The checks should wait until the expected report text has actually arrived, giving up only after a reasonable bound, so the suite passes reliably on any machine.

Right now reports() reads reports.txt once and returns its contents, or an empty string if the file does not exist yet. The test compares that snapshot right after key presses. In one place it first sleeps with Emulator.pause(500) and then checks that the log ends with the Success line followed by two "Attribute mismatch" lines. The server writes these reports asynchronously, so any fixed delay is only a guess about timing. The key() helper is also changing: it now waits for the display's event thread and for a few engine frames instead of sleeping 200 ms. That makes key presses more deterministic, but it still doesn't guarantee the HTTP report has reached the file.

I'll give reports a parameter for the expected ending. It will re-read the file every 50 ms until the contents end with that text, up to 100 tries, which is about five seconds. On timeout it returns whatever it last read, so the existing assertEquals/endsWith checks still fail with a useful value instead of hanging. The file may be missing at first, so each pass still falls back to an empty string. The first call waits on "Success\n" but keeps the exact assertEquals, which also pins down that no extra reports appear. The mismatch check becomes one expected string used for both the wait and the assertion, and the fixed pause before it goes away. The cancelled check waits on its own line.